ListLabel reaches into paragraphs, list levels and run property containers through accessor names that no longer match the names those classes use elsewhere. Paragraph run properties, list level lookup, attribute copying and merging each go by a different name here than in the rest of the code base. ListLabel should use the same accessors as its neighbours. Label formatting must not change.

Today ListLabel uses several accessor names. It calls getRunAttributes on the paragraph to read the paragraph mark's attributes, and getListLevelFor to find the ListLevel. It calls copyAttrTo on the normal style's run properties to carry over attribute 190. It calls mergeInto on the level's run attributes so they land in attr. Neighbouring code is moving to getRunProperties on Paragraph for the paragraph mark, and to other consistent names. This class has to follow, or it will drift from the rest or stop building. So I switch to getRunProperties, getListLevel, copyAttribute and attr.mergeFrom.

The mergeFrom call turns the receiver around. The level's attributes must still be written into attr last, so they win over what was copied or kept above, as the comment says. I have to check that mergeFrom overwrites existing keys and does not fill only missing ones. The number style 23 check, the attribute 50 test and the inheritProps guard stay as they are. A test should pin down that a level attribute beats one already present in attr. It should also check that attribute 190 still comes from style 0 when the level has attribute 50, and that paragraph mark values are still resolved through resolveInheritedAttr.